The account screens hold their Compose state and flows in variables typed with opaque names such as xe2 and o03. A reader cannot tell that these are a Compose MutableState or a kotlinx StateFlow, so nobody can see what is snapshot state and what is a collected flow. The same values are also passed between the settings store, the server chooser and the helpers that create them. Declare each of these as the real MutableState or StateFlow, in the account screens and in the markOnceAndInvoke helper, so that callers and readers get the actual library types.

In AccountUtils, several composables read flows and keep local state, but the types they declare say nothing. The dismissed-alert set, the proceeded and requested flags, and the latest onProceed holder are all typed xe2, and the expanded flag is cast to xe2. The connection, status, message-hidden, endpoint and preferences flows taken from apiClient, session, endpointState and preferences are typed o03. The code always uses these values the same way. It calls getValue on each flow before handing it to ld0.i, and it reads and writes the xe2 values as state. markOnceAndInvoke also takes two xe2 parameters. The names xe2 and o03 are unclear, and they hide the fact that the helpers involved deal in plain Compose and coroutines types.

The helpers already use those types. od0.Q wraps mutableStateOf and returns MutableState. od0.a0 returns the MutableState behind rememberUpdatedState. ld0.i and ld0.j collect into a State with collectAsState. On the producer side, SettingsStore now exposes settings and isLoaded as StateFlow, and ServerChooser keeps its selected field as MutableState. The fields it reads, such as apiClient.k, session.l, session.p, endpointState.l and preferences.c, probably need to be declared as StateFlow as well. Otherwise the new local types will not accept them, so I need to check each of those classes.

I change the declared types rather than wrapping or adapting the values. The objects at runtime are already a MutableState or a StateFlow, so only the declarations and casts change. For example, the holder returned by composer.L after od0.Q is now cast to MutableState instead of xe2, and the results of ge0.b0 get the same cast. Adding a wrapper would mean more allocations inside composition and a second name for the same object. Keeping the library types also lets other Java code, such as the StateRenderer collector, work with the flows directly. I add imports for MutableState and StateFlow at the top of the file.

Some spots need care. The expanded flag is declared as zp3 but cast to MutableState. The results of ld0.i, which now return State, are also stored in zp3 variables. That only compiles if zp3 is a supertype of those, so I have to confirm what zp3 is or change those declarations too. The endpoint flow is declared without a value and filled in one of two branches. Both branches must produce a StateFlow: endpointState.l in one, and whatever the else branch uses in the other. The ge0.b0 calls with an empty inputs array and an mr1 initializer should still return a MutableState, and that initializer needs to be checked.

Every caller of markOnceAndInvoke now has to pass MutableState arguments. Its behaviour must stay the same. It returns at once when markSeen already holds true. Otherwise it sets the flag before invoking the callback, so a reentrant call does nothing. Any place that builds ServerChooser or reads SettingsStore.settings or isLoaded has to match the new types.

A test should check that markOnceAndInvoke runs the callback exactly once for a given markSeen state. It should also check that a call made while the callback is running does nothing. For the screens, a test should check that the first frame shows the flows' current values, because each flow is collected with getValue as its initial value, and that dismissing an alert updates the dismissed set so the alert disappears. Building the project is itself the main check, because any field still typed with the old names will fail to compile.